On the JD goods detail screen, when a network request fails, nothing happens. No message appears, and the user can't tell whether the app is broken or their connection is down. Failed requests should tell the user to check their network settings, the same way other screens should.

In ShopJDDtailesActivity, three requests go through OkHttp-style builders with a StringCallback. Each onError override is empty, so a timeout or connectivity failure is silently swallowed. The screen then stays in whatever state it had, with no hint of what went wrong. The JiFen activities have the same gap. There, onError only calls hideProgressDialog, and the message is being added in those places too. I'll use the same existing ToastUtils.showToast call with the same text, 请检查您的网络设置, so every screen reads the same.

I'm not adding a shared callback base class, even though every screen repeats this pattern. That would be a larger refactor, and a one-line call in each empty handler is enough. onError probably runs on the main thread with this callback library, but that's worth confirming so the toast doesn't crash. Rapid retries could stack toasts, which is acceptable. A test should fail each request and assert that the toast appears with exactly that text.